Several custom widgets misbehave in ordinary use. When a MonthView that is already on screen switches to another month, the new day cells are not laid out properly. A ScrollPage built with the four-argument style-resource constructor cannot switch pages. SatelliteView fans its children out in the wrong place when the activity has an action bar, and a later layout pass moves them away from where the animation left them. YearView's grid runs past 31 December 2050. These should all work as documented, and tests should cover the first three cases.

MonthView's setMonth fills the grid with addViewInLayout, which skips the per-child layout request. Before the view is attached this goes unnoticed, because the first layout pass comes anyway. Once the view is hosted, though, a second setMonth adds cells that nothing asks to lay out. I want one requestLayout after the loop, not one per child through addView, so the whole grid gets a single pass. My test sets February 2026, hosts the view, switches to March and idles. Since 1 March 2026 is a Sunday, the 31st (child 30) should sit in the second column of the sixth row. So I check that its left and width equal getWidth()/7 and that the height is six cell heights.

The ScrollPage comment says the animator setup has to run for every constructor. Right now it lives in the three-argument constructor, so the four-argument one probably never reaches it, leaves valueAnimator null and fails in scrollToPage. Moving the setup into an instance initializer covers every constructor without having to reroute the super calls. The test builds one with (activity, null, 0, 0), scrolls to page 1, idles past the 300 ms duration and checks that scrollY equals the height and that the current page index is 1.

SatelliteView has two faults. First, expand takes window coordinates and uses them directly as its own coordinates. That only works when the content root starts at the window origin, which an action bar breaks. After initWindowContentView I subtract the root's own window location from cx and cy. Second, onLayout hardcodes an integer 360/getChildCount() step that ignores startAngle and endAngle. onAnimationUpdate divides the actual sweep, so any requestLayout after expand jumps the children onto a full ring. I want onLayout to use the same rule: a float sweep divided by the child count when it exceeds 300°, and otherwise by the count minus one. In edit mode I set endAngle to 360 so the editor preview stays a full ring.

I guard the divisor with Math.max(1, …) in both places, because a single child with a partial sweep would otherwise divide by zero. onLayout now uses float arithmetic, so with no children it no longer throws at the division, and the loop simply doesn't run.

The satellite test uses a Material Light theme, so an action bar is probably present. It centres a 40×40 anchor, adds three 20×20 children and expands with radius 100 from 90° to 270°. Angle 0 points straight down, so the children should sit right of, above and left of the anchor centre. The test compares child centres to the anchor centre within one pixel. It checks twice, the second time after requestLayout, so it catches both the offset and the onLayout mismatch. Separately, YearView sets MONTH to 12. Lenient Calendar rolls that into January 2051, so I use Calendar.DECEMBER and fix the comment to say the grid ends on 31 December 2050.